The sound preloading task fetches the Minecraft client instance but never uses it, and the class imports Minecraft only for that. The unused local and its import should go, leaving the preloader tidy and free of warnings, with no change in behaviour.

Inside the task submitted to the executor, the preloader assigns Minecraft.getInstance() to a local named client. The code right after it calls discoverAllSounds() and, when that returns an empty list, logs a warning. Nothing in those lines reads client, and the surrounding comment says discovery and recording run on the executor. The local looks like a leftover. It pulls in the Minecraft import and touches client state from a background thread for no reason. I still need to check the rest of the lambda to confirm client is never used further down before I delete it.

If nothing else refers to it, I drop the local, and since that is the only use of net.minecraft.client.Minecraft in this class, the import goes too. The BuiltInRegistries and Identifier imports stay. Behaviour stays the same, so no new test is needed. The class should compile cleanly, and the existing preload path should discover sounds and warn on an empty list just as it does now.